The settings test for the countdown duration dialog treats the nullable results of `findViewById` on the dialog as if they were non-null. I want these lookups to make the test fail loudly and clearly if a view is missing. That way the test compiles cleanly against the nullable `Dialog.findViewById` signature and its failures point straight at the cause.

In this test I click `countdownDurationLayout`, get the latest dialog from `ShadowDialog.getLatestDialog()`, and look up `minutePicker`, `secondPicker` and `buttonPositive` by id. Then I set the pickers to 1 and 5, click the positive button, and expect 65000 ms to be stored in `countdownMillisecondsFlow`. `Dialog.findViewById` can return null, so chaining `.value` and `.performClick()` straight onto it is probably flagged by the Kotlin compiler or nullability annotations. If a view id is wrong, the test also gives a confusing failure.

I'll assert non-null with `!!` at each of the three lookups. The other option is safe calls with `?.`, but that would quietly skip setting the value or the click. The test would then fail later on the stored value, far from the real cause. With `!!` it fails at the exact lookup. The assertion on 65000L and the rest of the test stay the same.